Callers of the bottom comment dialog attach their draft-text and send callbacks through Java-style setter methods. The dialog is moving to Kotlin-idiomatic listener properties that callers assign directly. Update every screen that opens the dialog so it compiles against that form and keeps its current reply behaviour.

In CommentsReplyActivity there are two places that open bottomCommentDialog. Each one dismisses the dialog, shows it, and then passes lambdas to setCommentTextListener and setCommentSendListener. The text lambda saves the draft into commentText. The send lambda calls circlePostViewModel.replyCommentOrReplyData. In the second place, the send lambda also logs the text and checks that id is not null before replying. The dialog now exposes commentTextListener and commentSendListener as properties, so I assign the same lambdas to those properties. I could keep setter wrappers on the dialog instead, but that would leave two ways to do one thing. The lambda bodies stay the same, and so do the show-then-assign order and the id null check.

Other callers need the same update: ReplyDialogAction, which assigns listener instances rather than lambdas, CircleMessageActivity, and the post and review footer fragments. Any callers I haven't checked yet still need a look. A test should confirm that typing updates the kept draft and that sending triggers the reply call with the correct id.